The merchant-detail share test in DetailJobsTest casts the activity's "web" field to UMWeb to read its URL. Production code no longer keeps a UMWeb there, so the test breaks. It should check the shared activity-details link without depending on the share field's concrete type.

Right now the test opens MerChantDtailActivity, clicks rl_share, and reads the "web" field by reflection. It casts that value to UMWeb and calls getUrl() to assert the share link is url_host plus "share.html#/activityDetails?activity_id=1&web=1". Other files are changing at the same time, and the activity's "web" field probably stops being a UMWeb. Once it does, that cast fails, and the UMWeb import may not even resolve.

I could cast to whatever new type the field becomes. That would tie the test to one more concrete class, and it would break again the next time the share wrapper changes. Instead I read the nested "url" field through the existing reflective field helper. That assumes whatever object sits in "web" has a field named "url", so I still need to confirm the new type has one. The expected string and the WeChat dialog steps that follow stay the same, so the test still pins the exact share URL. The UMWeb import goes away.